The profile screen's follower list uses a user-list paging source from the old shared paging package. The like/comment dialog code has been reorganised, and that source now lives with the "like" feature. The delay constant is also read differently now. ProfileViewModel should build again and show followers the same way as before.

ProfileViewModel builds two pagers. The sentence pager sets maxSize from AppConstants.delayMillis and pages repository.getSentencePagingSource(query). The follower pager creates a UserListPagingSource from the likecomment.paging package, passing FirebaseFirestore and user.listFollower. UserLikeViewModel is moving to UserLikePagingSource in likecomment.like, which probably replaces the old class. AppConstants now seems to expose the delay through getDelayMillis() rather than a property. If so, this file no longer compiles until it follows both changes.

I'll switch the import and the constructor call to UserLikePagingSource with the same two positional arguments, firestore and the follower list. I'll read maxSize through getDelayMillis().toInt(). I'm not adding an adapter or a copy of the old class, because a single source for user lists keeps the like and follower paths the same. I still need to check that UserLikePagingSource takes a nullable or empty list the way the old source did, since listFollower may be empty. I also need to search for any other UserListPagingSource callers. A test should check that the follower pager still pages through the given IDs.